The test helper that triggers "Download visible tiles" and returns the confirmation dialog's message is unreliable. It dismisses the "OK" dialog before it reads the message out of it. The helper should read the message while the dialog is still open, then dismiss it, so tests reliably see what the user was told.

Right now the helper in FrameTest fires the menu item via SwingUtilities.invokeLater and then polls up to 12 times with click("OK"). That click presumably both finds the dialog and presses its button. Only after that does it look inside the returned JDialog, through jalvoro.gpx.gui's container-elements-of, for the JOptionPane and call getMessage. So the message is read from a dialog that has already been closed and may be disposed, or whose contents are being torn down on the EDT. That is fragile at best.

I'll poll with showing("OK") instead. It probably locates the dialog without pressing anything. Then I read the JOptionPane message into a local and only afterwards call click("OK") to dismiss it before returning the message. Keeping the same 12-attempt loop preserves the existing wait behaviour. Tests using this helper should keep asserting on the returned message text, and they should now do so deterministically.